In the photo album detail screen, the lambda that observes album detail names its parameter getPhotosAlbumDetails. That reads like a function call, not like the album-detail value the observer actually receives. The name makes the observer harder to read and review. I'd like the parameter to have a clear name that says what it holds, with the screen's behaviour left exactly as it is.

The observer on photosAlbumViewModel.getAlbumDetailObserver gets one album-detail object. It uses that object in a few places: it sets tvAlbumName from albumName, and it renders albumDescription through Html.fromHtml, with FROM_HTML_MODE_LEGACY on API N and above and the legacy overload below that. It then builds a fresh PhotosAlbumsDetailAdapter from photos on each emission and attaches it to recyclerPhotosDetails. The parameter is called getPhotosAlbumDetails, which reads like a getter or an action, so each use of it looks odd. I'll rename it to albumDetail, a noun that matches the object. This is a pure rename inside the lambda, so nothing outside it has to change.

I considered using Kotlin's implicit `it`. I'm keeping a named parameter because the body is several lines long and branches, and an explicit name is easier to follow there. I'll keep the Log.d line, the SDK version branch and the rebuild-the-adapter-on-every-emission behaviour exactly as they are. Reworking the adapter so it updates in place would be a separate change. The same kind of naming cleanup is being done elsewhere, in MainActivity and SettingsFragment. No new test is needed. The existing build and any UI checks on album name, description and photo list should still pass unchanged.